The MoPubBannerAdListener callbacks still carry placeholder parameter names like arg0 and arg1, which say nothing about what each argument is. Give them meaningful names so the listener is easier to read and maintain. Behaviour should stay the same.

In MoPubBannerAdListener, every override of BannerAdListener declares its parameters as arg0 and arg1. Only onBannerFailed and onBannerLoaded have bodies, and those bodies use just adActive and context.setAdVisible. The parameters themselves are never read, so the generic names cost nothing at runtime. They still leave a reader unsure which argument is the view and which is the error.

I'll rename the MoPubView parameter to banner in all five callbacks, and the MoPubErrorCode in onBannerFailed to errorCode. Java overrides match on parameter types, not names, so the override relationship holds. No callers need to change, because parameter names are not part of the method signature. The bodies stay exactly as they are, including the adActive toggling. There is no new behaviour to test. Compiling is enough to confirm the @Override annotations still hold, and any existing checks that onBannerLoaded and onBannerFailed toggle ad visibility should still pass.